The two focus broadcast receivers are hard to read because of terse local names. In the resume handler the loaded session is just `s`, and both receivers call the pending broadcast result `pr`. The finish handler also copies `now` into an extra `computeNow` local that adds nothing. Rename these locals to descriptive names and drop the redundant copy, so the resume and finish paths read clearly. Behaviour must stay exactly the same.

In FocusActionReceiver's resume case, the loaded FocusState lives in `s`. If it is paused, it is copied with `now` and paused set to false. It is then saved, the notification is updated, and, unless it counts up, an alarm is scheduled at the remaining millis plus `now`. In the finish case, `goAsync()` goes into `pr`, `now` is copied into `computeNow`, and both are handed to FinishFocusBlock, launched on the IO dispatcher with FocusSupport's exception handler. FocusAlarmReceiver uses the same `pr` pattern. None of this is wrong. It is only dense: `s` appears many times on the copy line, and `computeNow` hints at a reason to snapshot the time that does not exist.

I'll rename `s` to `state` and `pr` to `pendingResult` in both receivers, so the two stay consistent. I'll also pass `now` straight into FinishFocusBlock. Dropping `computeNow` would need a check that `now` is not reassigned elsewhere in onReceive only if `now` were captured, since a lambda or inner-class capture needs an effectively final value. Here it is passed as a constructor argument, so it is a plain value copy either way. The comments already describe the behaviour correctly and need no edits. There is no new logic, so existing tests should pass unchanged. If coverage exists, it should still pin down three things: a resumed paused session becomes unpaused, a count-up session gets no alarm, and FinishFocusBlock receives the same timestamp and pending result.